In the login activity, the `showToast` and `showError` callbacks take a parameter named just `s`, which says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Today `showToast(String s)` compares `s` with the literal "refreshToken过期". On a match it clears the token through `UserInfoBean` and shows the "please log in again" toast. Otherwise it passes "失败：" plus `s` to `PlusMyLogUtils.ToastMsg`. `showError(String s)` always does that second thing. In both methods the argument is the message text coming from the view contract, so I'm renaming `s` to `message` in both signatures and at every use inside them.

This is a pure rename. The string comparison, the token clearing and the toast text stay as they are. I'm not switching to a null-safe comparison, because that would change behaviour and isn't what's asked. Java parameter names are not part of the override signature, so the `@Override` methods still match their interface and callers don't change. No new test is needed.